The mod's GUI handler misbehaves when it is asked for a GUI that does not match the block at the given coordinates, for example the absorber GUI at a furnace, or for an id it does not know at all. It should answer with no GUI element on both server and client in those cases, so a stray or mismatched request cannot break the game or open the wrong screen.

The handler registered for EasyMultiblock.instance probably picks a container or screen from the id alone and then assumes the tile entity at x, y, z has the matching type. If so, an absorber id aimed at a furnace tile would hit a cast failure or build the wrong object, and an unknown id may fall through to something unsafe instead of a clean null. I want each id branch to check the tile type with instanceof before building the container or GUI, and to return null whenever the tile does not match or the id is unrecognised. That is better than catching exceptions around the casts, because null is the contract IGuiHandler already expects for "nothing to open", and it keeps the server and client paths symmetric.

To pin this down, the existing furnace test fetches the handler through NetworkRegistry.INSTANCE.getGuiHandler and, with a furnace built at 0, 64, 0, asserts that the server and client elements for the absorber id are both null and that the server element for an arbitrary id such as 7 is null. The furnace's own id should still open its container, which the test already checks.